The ring service's binder interface uses misleading method names. The app-update check is called getFirmwareVersion, and the firmware-update check is called queryValue, among others. That makes callers like the version check thread confusing to read and easy to misuse. The binder methods should carry the names that describe what they actually do.

Right now VersionCheckTask calls binder.getFirmwareVersion() to look for a newer app and logs the result as "NEW APP FOUND AT". It then calls binder.queryValue(hw, sw) to get a firmware URL. Neither name matches its behaviour. The implementation behind getFirmwareVersion runs a StringFetchTask for the app check, and queryValue takes hardware and software versions and runs RemoteCallTask. SmartRingManager already exposes checkFirmwareUpdate and getFirmwareVersion, and the interface comment has to spell out that mapping. I'd rather rename the interface methods themselves, together with startScan, setFlag and the rest, than keep a translation table in a comment.

The rename has to land in ISmartRingRemote, the service implementation, SmartRingManager and this thread. The stub and proxy probably also need a look, because they implement these methods. Behaviour stays identical: the same tasks run, the same null handling applies, and the empty-URL check on fmVersion is untouched. A test should confirm that checkAppUpdate and checkFirmwareUpdate reach the same transaction codes the old methods used.